The banner listener for the AppLovin adapter writes a debug log line from every SDK callback: ad received, failed to receive, clicked, displayed and hidden. The same chatter comes from the other network listeners (MyTarget, Chartboost, Mintegral). These per-callback traces clutter the logs and add nothing the listeners need to do their work. The listeners should keep their behaviour exactly but stop emitting these routine debug messages.

Right now each callback in AppLovinCachedAdListener first calls Logger.debug with an "AppLovinBannerAdapter - ...() called" string and then does its work. adReceived sets cachedAd.fetchFuture to a successful DisplayableFetchResult. failedToReceiveAd sets it to a FetchFailure built from the error code. adClicked sends true on the click event stream. adDisplayed and adHidden contain nothing except the log call. The logging is just tracing, so I can take it out without touching the fetch or click signalling. Once it is gone, the Logger import has no other use in this file and should go too.

I considered leaving the traces in behind a verbosity flag. But the same plain logging appears across the MyTarget, Chartboost and Mintegral listeners, and the simpler fix is to drop it everywhere in one consistent pass. adDisplayed and adHidden still have to exist because the interfaces require them, so they become empty bodies. The one thing to be careful about is leaving the error-code mapping in failedToReceiveAd exactly as it is. A test should check that adReceived still completes fetchFuture with a success result, that failedToReceiveAd still completes it with a failure, and that adClicked still sends a click event.